Several promotion operations misbehave. After a payment promotion is deleted, the cached copy of it can still be served. A goods import that stops on an unknown supplier or goods number keeps the rows it already wrote. A row without a supplier can pick up the supplier number of an earlier row. The clash checks for type 5 promotions and for unstopped seckill promotions only flag an existing promotion whose whole range lies inside the new one, so partly overlapping periods get through. Deletes should clear the cache, failed imports should leave nothing behind, and any overlapping period should count as a clash.

In `delpayment` the promotion is loaded with `this.selectByPrimaryKey(promid)`, and the existing comment already admits the problem. The call does not go through the Spring proxy, so neither the `@Cacheable` on the lookup nor the `@CacheEvict` on `deleteByPrimaryKey` runs. The "myCache" entry for that promotion survives the delete, and later reads can return a promotion that no longer exists. Refactoring to call through an injected self-reference would be more invasive. The simplest fix is to put the eviction on `delpayment` itself, with key `'promotionsid'+#promid`. That key needs checking against the key the `@Cacheable` lookup actually uses. If they differ, the eviction silently misses. I'll update the comment to say where the eviction now happens.

`inputGoods` writes row by row through `dtlmMapper.insertSelective`. It has no transaction, so when it meets a missing supplier or goods number, everything before that row is already committed. Adding `@Transactional(rollbackFor = Exception.class)` covers thrown exceptions. However, the two validation failures do not throw: they return a message string, which the caller probably shows to the user. I don't want to turn those into exceptions and change the method's contract. Instead I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each of those returns. The method keeps answering with a message, and the transaction still rolls back. Because the eviction here uses `allEntries = true` and does not run before invocation, it still happens on a normal return even when the transaction is rolled back. That is harmless, since clearing the cache never leaves stale data.

In the same loop, a row with no supplier number sets `supplierid = 0` but leaves `supplierno` alone. Judging by how `supplierno` is assigned inside the loop, it probably lives outside it, so the value from an earlier row carries over. I'll reset it to an empty string in that branch. How `supplierno` is used further down still needs a look, to confirm that an empty string and not null is the right neutral value.

Both clash queries use `begintime >= newBegin` and `endtime <= newEnd`. That only matches existing promotions that sit fully inside the new range. An existing run that starts earlier, ends later, or fully contains the new run is missed. The standard interval test is existing begin < new end and existing end > new begin. I'll use the strict `andBegintimeLessThan` and `andEndtimeGreaterThan`, so a promotion ending exactly when another starts does not count as a clash. The rest of each criteria stays as it is: the type 5 filter and exclusion of its own id in one method, and the seckill filter (type 1, stopflag 0) in both the edit and create branches of the other. The comments get reworded from "lies inside" to "overlaps".

Tests should cover the following. Deleting a payment promotion must make the next `selectByPrimaryKey` miss the cache. An import whose second row has an unknown goods id must return the message and leave no inserted rows from the first. The same must hold for an unknown supplier. A supplier-less row after a supplier row must not inherit its number.

For overlap, the checks should cover ranges that are contained, that contain, that overlap on the left, and that overlap on the right; all of them must clash. Ranges that merely touch or are disjoint must not. On edit, the promotion being edited must not be reported as a clash with itself.